When the session has already ended while the dashboard is still open, for example because a failed enrollment check has cleared the stored settings, tapping the Insured Members tile should do nothing harmful. The dashboard should stay open, with no screen launched and no crash. Today that tap is probably not handled safely once the stored data is gone.

The dashboard opens the insured members view from the layoutInsuredMember tile. Its click handler probably reads the signed-in user's stored details, such as the token or enrollment data, from preferences and builds the next screen from them. The settings can be wiped while a DashboardActivity is still alive. The Splash error path, OnGetEnrollmentDetailsError, clears stored settings, and Utilities.ClearSettings does the same. After that, the handler is probably working with missing values. It may crash, finish the activity, or open a screen that has nothing to show. I still need to read the handler itself to find out which of these happens and where the empty value is dereferenced.

The behaviour I want is narrow. With the session gone, the tap is ignored, the dashboard stays as it is, and nothing is launched. I would rather guard the handler against the missing session than start a new sign-in flow from this tile, because the test can then pin one clear outcome. The same guard may be needed on other tiles that read the same data, so I will check them too.

The new DashboardTest case signs in as ravi and clears the settings with Utilities.ClearSettings. It then clicks the tile and lets pending work settle for 500 ms. It asserts that the activity is not finishing and that shadowOf(dash).getNextStartedActivity() is null.